Threading helpers are spread across several packages with different method names for the same job, and this view model imports one of them. Its LiveData updates also go through a method with an unclear name, `m`. The code should use the single shared threading helper and the standard LiveData setter, so this view model behaves the same as its sibling view models and builds against the consolidated helper.

Right now this view model imports `ThreadUtil` from the bare `thread` package and posts to the main thread with `runOnMain`. Other callers import it from `app.thread`, `app.util` or `threading` and variously call `runOnMain`, `runOnUiThread`, `runInBackground` or `runOnBackground`. Those files are moving to one helper in `app.exec` whose main-thread entry point is `runOnMainThread`. This file has to follow, or it stops compiling once the old helper goes away. I'll switch the import and both call sites: the bill-header callback in `onBillHeaderLoaded` and the hide-loading/`onSuccess("")` step after `insertProduct`. Keeping both on the main thread is the whole point, so no other change to them.

The `products.m(...)` calls become `setValue`, the normal `MutableLiveData` setter. That makes clear these are main-thread assignments. The constructor's initial null is fine. I still need to check which thread the product-result callback arrives on, though. If it ever comes in off main, `setValue` would throw, and `postValue` or a hop through `runOnMainThread` would be needed. The existing rule that a null result leaves the old list in place stays as it is. Tests should pin that `products` starts null, that a null result doesn't replace the list, and that the loading dialog is hidden and `onSuccess` fires on the main thread after insert.